When a user reopens the fast health assessment questionnaire after answering it, the earlier answers are not reliably restored. Answers in the table-style frequency questions and the slider groups do not come back in their proper rows or positions, so the user sees a blank or wrong questionnaire. Reopening should show every saved answer where it was entered, so users can review or adjust their answers without redoing the whole form.

The existing test fills only pages 0, 2 and 6 before saving: it checks "高血压", picks "从不吸烟", and sets the page-6 slider to 70. It then asserts that the stage-0 data saved on the server contains "1|2|2|2" and submits through tv_commit. Nothing checks what the questionnaire shows when it is opened again. Page 3 is a ListView of rows (lv_mylist1) with radio options per row, and page 4 holds a SeekBar group. These are the places where restoring saved answers is most likely wrong, probably because the stored value is bound to the wrong row or never pushed back into the seek widget. The fix belongs in the restore path of HealthAssessFourEditionResultActivity and the adapters behind these pages. I would rather fix that restore logic than have the test clear and refill the form.

To pin this down, I extend the test. It answers "偶尔" on page 3 and sets the page-4 SeekBar to 3. After saving, it clicks iv_fast_assess again to start a second HealthAssessFourEditionResultActivity. The test waits until pages 0 and 4 are built, because the views load asynchronously. It then asserts that "高血压" is still checked, that raidon_02 in the first row of lv_mylist1 is checked, and that the page-4 SeekBar reports progress 3. The commit step stays as it is.